The export record row menu's install action in OutPutEditPopup builds its install intent through an unclear helper, s_2.b from an import named i1. The install tap should hand the record's exported APK file to the system installer through a clearly named, maintained library call. It must still install from the exported file path, so that maintainers can read and trust the behaviour.

Today the install branch of OutPutEditPopup casts the listener to OutPutRecordListener. It takes the AeExportInfo at recordListener.position from activity.appAdapter2 and passes its exportFilePath to s_2.b. The result is then started as an activity. The name s_2.b says nothing about what intent it returns, and the comment itself has to explain that the result is "started as an activity." UtilCode is already a dependency, and other code is moving from unclear names such as c_2.f to AppUtils.getAppName. So I'll use IntentUtils.getInstallAppIntent on the same exportFilePath. I'll keep the file path, not the package name, because the record is about the exported APK and not whatever is installed now. I'll drop the i1 import and shorten the comment.

I still need to check that IntentUtils.getInstallAppIntent accepts a path String here and handles FileProvider URIs on newer Android. If it doesn't, the activity start could fail. A test should tap the install item on a record row. It should then assert that the next started intent is an install or view intent whose data points at the record's exportFilePath.